The share screen fails to build. It calls annotations and library methods by short, unclear names such as `@h`, `k()`, `K(...)`, `x()`, `G(...)` and `r(...)` that the AndroidX and animation libraries do not provide. It also imports `LaunchLimiter` and `com.valrovik.app.unlock.AvatarUnlocks`, neither of which the rest of the app uses any more. Its native-library setup call no longer matches the player helper either. The screen should compile against the real public APIs and the app's current class names, and it should behave as before: play/pause animation, layout transitions, launch recording and native loading.

Today `ShareActivity` cannot compile in its current form. Its seek-stop and video-prepared callbacks use an `h` annotation imported from `androidx.annotation`, which is not an AndroidX annotation. The play/pause helpers call `k()`, `K(a, b)` and `x()` on `playPauseAnimation`. `transitionLayout` calls `G(this, srcLayout)` and `r(layout)` on a `ConstraintSet`. None of these read as public methods, and what each one is meant to do is only clear from context: the comment "Apply final state" sits next to `r`, and the frame arguments go to `K`. Given that, I'll map them to `@NonNull`, `cancelAnimation`, `setMinAndMaxFrame`, `playAnimation`, `clone(Context, int)` and `applyTo`.

The imports have the same kind of problem. The other activities I'm touching now take `AvatarUnlocks` from `com.valrovik.app.avatar` and the launch counter from `com.valrovik.app.animation.UsageLimiter`. This file still points at `com.valrovik.app.unlock.AvatarUnlocks` and `LaunchLimiter`. I'll switch it to the same classes so all screens agree. The `recordLaunch(prefs, true)` call keeps its arguments, and only the class name changes. The player helper `raltalio.player.FrameTimeUtils` now exposes `loadNative(Context)`, which calls `System.loadLibrary("native-lib")` and sets a flag readable through `isNativeLoaded()`. It has no `init`, so the call in the bundle branch of the intent handling becomes `loadNative(getApplicationContext())`.

I'm choosing direct renames over thin wrapper methods that keep the short names alive. Wrappers would hide which library call really runs, and they would have to be repeated in every file that has the same problem. `PreviousWorkActivity` already moves its dialog builder to `setTitle`/`setMessage`/`setPositiveButton`, and `SplashActivity` moves to `ResourcesCompat.getFont`, so readable public APIs are the consistent direction.

A few edge cases need care. In `playReverseAnimation` the order stays cancel, then read `getFrame()`, then set speed -1.8, then clamp frames to 0..startFrame, set repeat count 0, and play. Cancelling first means `getFrame()` reports where the animation actually stopped. The forward path clamps from the current frame to 30, and I should keep that bound. `loadNative` sits inside the existing `try`. A missing library raises `UnsatisfiedLinkError`, which is an `Error`, so I need to check whether the surrounding catch handles it or whether the screen would crash. Calling `loadLibrary` again for a library that is already loaded should be harmless. In `loadAdPreference`, the preference key read after `recordLaunch` is an unclear string, and I'll leave it untouched.

Other places still need a look. `HomeActivity` and `PreviousWorkActivity` are being moved to `AvatarUnlocks`, `UsageLimiter`, `CacheHelper` in the cache package, and `androidx.annotation.NonNull`. Any remaining references to `LaunchLimiter`, `LaunchTracker`, `UnlockManager` or the old `unlock` package elsewhere in the project should be found and updated too, or the build will still fail. I should also confirm that `AvatarUnlocks` in the avatar package exposes whatever this activity calls on it.

Testing starts with the module compiling cleanly. Beyond that, a test should open the share screen both through the plain-intent path and through the bundle path with `uri_video`. In the bundle path, `FrameTimeUtils.isNativeLoaded()` should be true afterwards. Toggling play/pause should run the animation forward toward frame 30 and backward toward 0 without jumping. The layout transition should end in the target constraint state. Each ad-preference load should record exactly one launch through `UsageLimiter`.